On the bound-cards screen opened to pick a card (with a balance passed in), a long press on a card row should only bring up the delete-confirmation dialog. Right now, letting go after the long press also counts as a normal tap on the row. That selects the card as if the user had picked it, which probably starts the next screen or finishes the list while the delete dialog is still open. A long press should only offer deletion. It should not pick the card and should not leave the screen.

In SetBoundCardsActivity the long-click listener on the card list shows a dialog that later calls AbDialogUtil.removeDialog. It then returns false, and the comment says this leaves the long press unconsumed. Because of that, the ListView still treats the release as an item click. While the screen is picking a card, the item-click path probably hands the chosen card back or moves on. So one gesture both asks to delete the card and selects it.

The fix is to return true from the long-click handler and update the comment to match, so that no item click follows the long press. The other option would be a flag that the item-click handler checks to ignore the tap after a long press. That adds state and timing issues for something the framework already does when the long click is consumed. The dialog logic itself stays as it is. Only the return value changes, and non-picking mode gets the same behaviour, which is what it should have anyway.

The test should go through real touch events, because calling performItemClick or performLongClick directly would skip the interaction that causes the bug. The test logs in and opens the activity with "balance" set to "500". It sends ACTION_DOWN on the first row, idles the main looper for a second to get past the long-press timeout, and then sends ACTION_UP. It checks that the dialog with choice_one_text appears, that no next activity was started, and that the activity is not finishing. That needs imports for Looper, SystemClock, MotionEvent, Duration and RuntimeEnvironment.